The application class no longer builds against the reworked helper classes: the settings, preference store, common utilities, image key helper, server config and score store now expose different names. It also has flaws in how it handles live score pushes. The status-change flag in the broadcast reflects only the last entry processed. Basketball entries are accepted with fewer fields than the parser needs. Error replies are treated as real updates and trigger a broadcast. Please bring the class in line with the current helper APIs and fix these three problems. The app should also keep background and login-timer state that screens can read.

Right now the class calls many helper methods by names those helpers no longer have. On the preferences object it uses get, getOrDefault and put. On CommonUtils it uses parseInt, parseLong, parseBoolean, parseNumber and playSound. On ClientSettings it uses isPushEnabled, isKeepAlive, isGoalAlertEnabled and isCardAlertEnabled. On the store it uses updateMatch and containsZqMatch. It also refers to ServerConfigInfo, with applyConfig and load on the loader. ClientSettings now exposes isPopWinJq, isPopWinHp, isExitNotifyScore and isExitNotifyMsg. ImageDebugUtils now has generateCacheKey, and buildKey only forwards to it. So most of the work is moving each call to the name its helper now provides.

For most of these I only need to rename the call. A few are less obvious and I want to treat them with care. The data version read now calls getNetType. The status-change checks move to isRedCard and isYellowCard, and the sound getters become toSoundSettings and toAlertSettings. These follow the names MatchEvent and ClientSettings now offer. I should still check that each one returns what the surrounding comments describe, because a name that merely compiles could quietly change behaviour. The bitmap lookup moves to ImageSize.defaultSize. generateCacheKey returns the bare source only when the size is null or equals ImageSize.DEFAULT. If defaultSize is neither null nor that same value, the key changes and memory lookups will miss. That needs checking.

There are three real behaviour fixes in handleScoreUpdate. First, changedAny is assigned with plain "=" for each event. A later entry with no change can therefore clear a change seen earlier, so the "isStatusChange" extra depends on the order of entries. I will switch it to "|=" so any changed entry sets the flag. Second, the basketball branch accepts entries of 12 or more fields, while football requires 16. I am raising basketball to 16 to match. Entries with 12 to 15 fields will now be skipped. The Javadoc needs the same update, so it will say 16 for client types 1 and 2 and 27 for type 3. Third, the method checks content with isNotEmpty, so an error reply still leads to a broadcast. Using isValidResponse filters those out, and the comment beside the broadcast should then say "valid" instead of "non-empty".

I could have left changedAny as a plain assignment and checked once after the loop. Accumulating inside the loop is simpler, though, and keeps the flag next to the event that sets it. For the payload check, I prefer the shared validator over adding an error-prefix test here. The push receiver and other callers probably rely on the same rule, so the rule should live in one place.

I am also adding two static fields for screen code to use: loginCheckRemain, the time left until the next login check while nothing is in front, and isInBackground. BaseActivity, or whatever tracks lifecycle, will probably read and write them, and that code still needs a look. BaseActivity also now reads isNotifyPending, isRefreshing and isUpdating on the application. I need to confirm those fields exist with the intended meaning.

Tests should cover the following. A batch where the first entry changes status and a later one does not must still send isStatusChange true. A basketball entry with 12 to 15 fields must be ignored. Empty content and error content must send no broadcast. A valid batch with no matching entries must still send one. getSharedInt and the related readers must fall back to the default for missing or unparsable values. putSharedStringIndexed must still write key plus "_" plus the index. loadBitmap must find a bitmap stored under the default-size key.